Several Android UI classes pass bare numeric literals to framework APIs where named constants exist. Examples are a 1 for the orientation of a LinearLayoutManager, -1 for layout sizes, and raw integers for measure-spec modes. Readers have to remember what each magic number means. These call sites should state their intent by name, with behaviour left exactly as it is.

In TopicSettingsActivity, both the search list and the selected-topics list get a LinearLayoutManager built with the arguments (this, 1, false). The 1 is LinearLayoutManager.VERTICAL, so both lists scroll vertically and are not reversed. That is correct, but a reader has to look up the value to know it. I'll replace the literal with LinearLayoutManager.VERTICAL in both places. The constant has the same value, so orientation, setHasFixedSize and the adapters are unaffected. I won't use the one-argument constructor that defaults to vertical, because it would hide the explicit reverseLayout=false and change the shape of the call.

The same pattern shows up elsewhere, and I'll clean those call sites up together. Examples are the RelatedArticlesSettingsActivity lists, -1 for MATCH_PARENT in layout params, and 0, 1073741824 and Integer.MIN_VALUE for UNSPECIFIED, EXACTLY and AT_MOST in measure specs. Since this is a pure rename of literals, there is no new behaviour to test. Existing UI tests that check these lists lay out vertically should keep passing unchanged.